Snackbar durations in several screens are passed as bare integers (0, -1). These are hard to read and it is unclear which length each message uses. Calls should state their intended duration clearly. The visible length of each message must stay the same.

In MemberInviteFragment, showResendSuccess calls SnackbarUtils.showSnackbar with a literal 0 for the duration of the "invitation resent" message. The same pattern shows up in other screens, which pass 0 or -1 to SnackbarUtils helpers. A reader has to know what each integer means, and a typo would quietly change how long a message stays up. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So swapping in the named constants keeps each duration as it is and makes the intent readable.

I'm keeping the SnackbarUtils signatures and only importing com.google.android.material.snackbar.Snackbar here and in the sibling files. Adding wrapper constants or an enum would be more work for no benefit. I still need to confirm that the helpers pass the value straight through to Snackbar.make, so that 0 really maps to LENGTH_LONG. A simple check is that the resend-success snackbar uses LENGTH_LONG.